The floating course video helper fails to compile because the APIs it uses have moved. The density helper import, the player method for switching to the small float controls, and the top-activity accessor on BaseActivity all need to follow the current APIs. Without this, the in-app floating video player cannot build or run.

FloatVideoHelper still uses old names. It imports DensityUtil from util. In onFloatViewClick it calls enterFloatMode on YdlListGSYVideoPlayer. Its release path calls BaseActivity.getTopActivity().runOnUiThread. Related callers such as PointOutUtils, AgoraSmallWindowView and IMNotificationSinglten are moving to the BaseActivity.topActivity property, so I follow that pattern here too. The density helper now lives in app.util3 as DensityUtils. I import it with an alias as DensityUtil so the existing call sites in this file keep their name and I don't have to touch each use. The float-click handler should call setSmallControlView, which I believe is the player's current entry point for the compact controls. I still need to check that it keeps the same effect that enterFloatMode had.

The release logic stays as it is: it returns early when EasyFloat.isShow(TAG) is false, the release runs on the top activity's UI thread, and exceptions are caught and printed. A test should check two things. First, a click on the float view switches to the small controls, sets touch-widget to false and restarts the timer. Second, the release still happens on the UI thread of the top activity.